The SDK's session error type in the session4 package is spelled VicError, which is out of line with the uppercase VIC spelling used for its companion types (e.g. VICInitResponse). It should be exposed as VICError consistently across the session observer and every error mapper, so the naming reads uniformly.

This ErrorMapper's mapSdkFailure takes a VicError and turns it into a VPError. It checks whether networkError is an HttpResult.Loading and, if so, returns a NetworkFailure error. The same type is used all over the session and feature layers: SessionObserver.onSessionEnded, StartupGuard's empty-app-id report, the card-on-file, stop-payment, fraud-alerts, VTL and display-card mappers, and InitFailureCoroutine. Its spelling doesn't match the VIC prefix, which SessionObserver is moving to for the init response too.

The fix is a straight rename of the class to VICError in session4. I'd rather do that than add a typealias, because a typealias would leave two names in circulation and the mismatch would stay. Here that only means updating the import and the parameter type of mapSdkFailure. The mapping logic doesn't change. Every other file that references the class has to move at the same time or the build breaks, and comments that mention the name should move with them. VicErrorCode in the sdk package is a different type, and this change leaves it alone. A compile plus the existing mapper tests should confirm that a Loading network error still maps to NetworkFailure.